Each screen presenter names the same lifecycle and listener hooks differently. The open file types menu uses onAttachActivity, onLoadState, loadThumbnail, onSourceChanged and onReloadRequested. Other presenters use init, attach, onLoad, restoreState, onRefresh, onShelfEvent, onImageLoaded and more for the same events. This makes the presenters hard to read side by side, and easy to override the wrong hook. Every presenter should use one shared, predictable set of names for attaching, creation, detaching, image requests, settings changes, user changes and data events.

In OpenFileTypesMenuFragment the overrides have ad hoc names. onAttachActivity creates the RecentAdapter before the controller, which receives it. onLoadState(inState, configChange) calls SettingsSnapshot.notifyChanged(null, current) and reloads only when configChange is false. loadThumbnail chooses the file thumbnail cache for mode -1 and the unit cache for any other mode. onSourceChanged rebuilds the bookcase through loadConfigs().initBookcase(controller, adapter). onReloadRequested calls refreshList(). Sibling presenters have the same shape with other names: DosyaTurleriMenu uses onCreated and onShelfEvent, BirimFragment uses init and onLoad, and IslemlerimPresenter uses attach and notifyChanged. None of the names says which event it is.

I will rename the hooks in this file to onAttach, onCreate, onImageRequest, onSettingsChanged and onUserChanged, and keep every body as it is. The other presenters take the same names, plus onDetach and onDataReceived where they implement them. I am not adding adapter shims or keeping the old names as deprecated aliases. Every presenter moves together, so a second set of names would only bring the confusion back. Each override keeps @Override, so the compiler flags any hook that no longer matches a supertype method.

The base ActivityPresenter and the settings, image, user and data listener interfaces probably need the same renames, along with every place that invokes these hooks. That still needs a check, as do presenters not yet touched. Tests should confirm four behaviours. The create hook skips reloading when configChange is true. A mode of -1 still selects the file thumbnail cache. A settings change rebuilds the bookcase. A user change refreshes the list.